The model classes still refer to Kotlin runtime helpers through unclear short names such as b.d.b.b_2 and b.d.b.d. That makes the code hard to read and leaves its intent unclear. They should use the real Kotlin runtime types, such as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so the code reads clearly and builds against the standard library.

Tile has a synthetic defaults constructor that takes a mask and a marker. Bit 4 of the mask substitutes radius 0 and bit 8 substitutes type 'f'. Its Companion has a similar marker-taking constructor. Both declare the marker parameter with the unclear type b.d.b.b_2. The marker only distinguishes the overload and is never read, so the fix is to change that parameter type to kotlin.jvm.internal.DefaultConstructorMarker in both places. The mask logic stays exactly as it is.

I'm doing the same rename in MoveList, Point and JsonGame. There the null checks become Intrinsics.checkParameterIsNotNull and the equality checks become Intrinsics.areEqual. Callers that pass null as the marker still compile, because the type changes only in name. Any remaining imports of b.d.b still need a search across the project. A test should check that the mask-12 constructor yields radius 0 and type 'f', and that masks without bits 4 and 8 keep the given values.